The post-publishing presenter calls the API service and its view by names that neither of them defines, so it no longer compiles. Publishing a post should reach the real publish endpoint again, and the insufficient-points prompt should still appear when the server answers with error code 4002.

Right now `publishPost` passes the caller's map to `ApiServiceHolder.getService().publishPost(map)`. It then applies the three `a(...)` stages from `h` and `c().c_()`. On error code 4002 it calls `showInsufficientIntegral()` on the view, and on any other error it calls `hideLoading()`. The service interface probably names this endpoint `addPublish`, and the view probably exposes the prompt as `showInsufficientIntegralDialog`. Other presenters and the comment dialog are being moved to the service's names the same way. I could add alias methods to the service for the old names, but that would keep two names for each endpoint, so I will update the callers instead.

Only the two call sites change. The map still goes through unchanged, and the scheduling and lifecycle stages stay in the same order. The 4002 branch still skips `hideLoading`, so I should check that the view's dialog method clears the loading state itself. A test should confirm three things: the map reaches `addPublish` unmodified, 4002 calls the dialog method and not `hideLoading`, and any other error code calls `hideLoading`.